The notice list on the home screen is always empty. Its adapter reports zero items, returns no entry for a position, and builds no row views, so announcements never appear. The adapter should list every notice it holds, show each one's text in a row, and open that notice when its row is tapped.

Right now the anonymous adapter in Notice2Fragment has `getCount` return 0, `getNotice` return null and `getView` return null. A ListView bound to it draws nothing, however many notices the `notices` field holds. Count should follow `notices`, and a null list must still give 0 instead of throwing. `getNotice` will cast `notices.get(position)` to `IndexEntity.NoticeEntity`, so the list probably holds raw objects, and the doc comment wants `getItem` to agree with it.

For rows I will reuse `paramView` as a TextView when the list passes one in. Otherwise I inflate `R.layout.item_index_notice` with attachToRoot false. That layout has to have a TextView as its root, which I still need to confirm. Each row's text comes from `getNoticeWord()`. The click listener is `Notice2Fragment$1$1`, built with the adapter and the notice, and its navigation code still needs a look. A test should check a count of 0 for a null list, the correct text per position, and that a recycled view is reused rather than inflated again.